When extracting a user id from a SIP URI, `getUsrId` skips past the begin delimiter using a hard-coded 4 that only matches the delimiter's current length. The offset should follow the delimiter itself, so a future change to the delimiter cannot quietly break user-id parsing.

Right now `getUsrId` finds `USR_ID_DELIMITER_BEGIN` and adds a literal 4 to get the start of the id. Then it looks for `USR_ID_DELIMITER_END` from that point and takes the substring between them. The doc comment explains that 4 is the length of "sip:", so the literal and the constant are probably the same value kept in sync by hand. If someone edits the delimiter, the offset would be wrong with no warning. Using `USR_ID_DELIMITER_BEGIN.length()` ties the two together. It is better than adding a second constant, which would just be one more thing to keep in sync. With the current delimiter, behaviour should not change. The comment can drop the "4 is the length" sentence.

The edge cases stay as they are. When "sip:" is missing, `indexOf` returns -1, so with a four-character delimiter the search still starts at index 3. When no "@" follows, `substring` still throws `StringIndexOutOfBoundsException`. I am not fixing either one here. A test should check that "\"Bob\" <sip:1001@host>" gives "1001". It should also check the start-at-3 case and the exception for a missing "@", so that anyone changing these later does it on purpose.